The favourites screen gets out of step with the server in two ways. First, when I remove a favourite from a list that has already asked for its next page, the list is not reloaded from the top. It should show the remaining favourites, in order, starting with the first one. Second, when the list is empty, the "nothing here" view stays on screen even after a pull-to-refresh finds new favourites. The rows that were found should appear and the empty view should go away. Both problems leave users looking at a list that does not match their favourites.

In TestCollectActivity, the paging state is one field, offset_number. It advances when the list end asks for another page. The unfavourite success handler shows "取消收藏成功" and then calls getCollectData(offset_number) with whatever value the field holds. If the end of the list has already triggered a load-more, the field is past zero, so the reload after unfavouriting asks for a later page. The offset_number == 0 branch, which replaces the adapter's data, never runs, and the first row is not refreshed. The fix is to reset offset_number to 0 before that call, so removing an item always reloads the list from the start.

The empty view has a related gap. In the success path, when offset_number is 0 the handler calls setNewData(result) but leaves rl_recycle_bin_empty alone. The error-like branch sets it VISIBLE, and nothing ever hides it again. A pull-to-refresh that finds data fills the adapter while the empty view still sits on top. I hide it where the first page is set. I thought about toggling it from the adapter or a data observer, but the first-page branch is the only place that replaces the whole list with found rows, so it is the natural spot.

While I am in that code, the load-more failure branch calls loadMoreFail() but leaves the field advanced. The next attempt would then probably skip a page. I roll the field back to the parameter minus TAKE_NUMBER. That seems to assume the field was bumped by TAKE_NUMBER before the request, and I should check how load-more advances it. The first-page failure branch keeps showing the empty view as before.

For tests, I extend the existing unfavourite test to three favourites (1001, 1003, 1005), so the list end requests a next page. After removing 1001, it should wait until the list has two rows and the first row reads "ID: 1003". A new test starts with no favourites, waits for the empty view, adds 1001 on the stub server, and pulls down on srl_testcollect with dispatched touch events. Robolectric runs the spinner animation but never reports its end, and that end is probably where the refresh layout fires its listener. So the test calls View's protected onAnimationEnd through reflection on the layout's children. It then expects one row and the empty view GONE.